The test driver that runs the app in the test host does not behave enough like a real phone for the newer journeys: downloading user manuals, copying and opening the external-registration link, and clearing the cache. Today no permissions are granted, location is off, there is no external storage, and SDKs the app sets up after the privacy policy is agreed are never started, so those screens fail or go down other paths. Closing a screen that was not opened for a result can also break the run. The driver should act like an ordinary, cooperative phone so these journeys can be tested end to end.

Right now the AppDriver constructor only does its reflective setup. The application starts with no runtime permissions, no enabled GPS provider, no package registered for its own uid and no external storage directory. Screens that ask for storage, camera, audio or location either get refused or take a fallback path. Manual downloads need somewhere on external storage to write to. So once the reflective setup is done I grant the coarse and fine location, camera, read and write external storage, record audio and manage external storage permissions. I turn the GPS provider on in the shadow LocationManager, map the process uid to the app's package name, and add an external "sdcard" directory. I pass manage external storage as a plain string, probably because the constant is not available at the compile level used here. Tests can still narrow or extend this through the driver's own permission calls.

signIn marks the policy as agreed and first start as done, but only after the application object already exists. The app probably initialises its SDKs at creation only when the policy was already agreed, so in the test host they never start. I call UEPApplication.application.initSdk() right after setting those preferences, before launching, which does what a real restart after agreeing would do. It is still worth checking that initSdk can run more than once without harm.

The settle loop is the more delicate part. When a finishing activity is popped, the code checks whether it was the top one. If so, it hands its result to the activity below through receiveResult and restarts, starts and resumes that activity, all inside the loop over the stack. receiveResult throws when the activity below did not start this one for a result, and that aborts the whole settle. Also, if several activities finish in the same round, the code resumes an activity that may itself be about to finish, or resumes more than once. I deliver the result to the new top, stack.get(i - 1), only when the popped activity was the top and something remains below it, and I ignore the RuntimeException that marks "not started for a result". I record the top before the sweep and move the restart/start/resume to after it. Then it runs once, only if the top actually changed and the new top is not finishing.

Tests should pin these down. A back-press chain with no for-result start must settle without error. A two-deep back from the manuals screen must land on the main screen resumed, and clear-cache must still work from there. A manual download must land on external storage with the stub file's length, and the copied registration link must reach the clipboard and the web screen.